The dropdown filter code on this screen uses field names that don't say what the fields are. The three filter tabs are named as "tabs", but they are layouts. The dropdown's data list and adapter have names specific to the dropdown. The vertical offset is called a generic "top offset", but it is the status bar height. The view above the list is called a "spacer", but it is an overlay. These names are being brought in line with what each field really is. The handler that opens and switches the dropdown must use them too. Its behaviour must not change.

The handler reads fields directly from its owner. When a message arrives with items and an anchor view, it first clears the selected state on the money, people and category tabs. It then does nothing more if the dropdown container, the backing list, the adapter or listView1 is null, or if an animation is running. If the container is GONE (visibility 8), it sorts the items in place and copies them into the backing list. It notifies the adapter and gets the anchor's global visible rect. It sets the list's topMargin to rect.bottom minus the offset and pins the pivot to the top. It sets the height of the view above the list to rect.top minus the offset. Finally it runs a 300 ms scaleY animation from 0 to 1 with an ExpandAnimatorListener. In the switching branch it selects the anchor and replaces the list contents without sorting.

The owner's fields are getting names that match their roles. The three tab fields become layouts. The list and adapter take general names. The offset is the status bar height, since it converts root-view coordinates to coordinates below the status bar. The view above the list is a dim overlay, not a spacer. The handler refers to every one of these fields, so each reference has to follow the new name. The comment that explains why the offset is subtracted should name the status bar height as well.

I'm keeping this a plain rename and not adding getters on the owner. The handler and the tab click listeners already reach into the owner's fields, and accessors would be a larger structural change than this needs. Nothing in the logic changes. The null and animating guard, the sort only in the opening branch, the two subtractions and the 300 ms duration all stay as they are. The first, second and third tab click listeners pass the renamed layout fields as anchors, and their doc comments need the same names. The rest of the project still needs a look for any leftover uses of the old names.

A test should confirm that behaviour is unchanged. Tapping a tab while the dropdown is hidden should show the items sorted. It should place the list's top margin at the anchor's bottom minus the status bar height and size the overlay to the anchor's top minus the same height. Tapping another tab while it is open should replace the items unsorted and select that tab. Taps that arrive during an animation should still be dropped.